The TV-link tests wait for a device search by sleeping a fixed 3.5 seconds. That is slow whenever the search finishes early and flaky whenever the machine is slow. The locate-button test also does not really prove that pressing locate clears the old list: the second search finds the same TVs, so the same rows come back. Waiting should follow the visible search status, and the locate test should show that old results are dropped.

Right now `search()` builds the activity, checks that the status reads the search_device string, and calls `waitForSearch()`. That method does one `Thread.sleep(3500)` and then one idle of the main looper. I will have it poll instead. It sleeps 100 ms, idles the looper, and stops as soon as `status(activity)` no longer equals the search_device string. I cap it at 100 rounds so a hung search cannot block forever. Looping on the status text is the signal the user actually sees, so I don't need to know exactly how the search schedules its 3 s. That means the method has to take the activity.

The locate test currently clears `hosts.received`, clicks locate, and asserts that the rows are empty right away. Then it waits and expects two rows again. Those two rows may just be the old ones, so nothing proves they were cleared. I will first assert that the first search gives two rows. Then I stop the loopback hosts from replying with an `answering` flag that is checked before they send the reply to a type-1 packet. The flag is volatile because the host threads read it. After the click the test checks the searching status, waits, and confirms a search packet with first byte 1 still went out. It then asserts that the list is empty and the status shows search_null. `answering` starts true, so the other tests keep today's behaviour.